The proxy class for the `Reminder` model keeps its two core per-instance fields under the single-letter names `p` and `q`. Nothing in those names says that one holds the column index information and the other the proxy's state (realm, row, default-value flags). Anyone reading a getter, setter, `equals` or `hashCode` has to trace back through the object-context injection to learn what each holds. I want these fields to have descriptive names so the class reads plainly. Behaviour must stay exactly the same, and anything elsewhere that uses these public fields must keep compiling.

Today `ReminderRealmProxy` declares two public instance fields: `p`, typed `ReminderColumnInfo`, and `q`, typed `ProxyState<Reminder>`. `realm$injectObjectContext` fills both from the thread's `RealmObjectContext`. It returns early if `q` is already non-null, and otherwise copies the realm, row, `acceptDefaultValue` and `excludeFields` into a fresh `ProxyState`. After that, every accessor works through `q`. The getters call `q.realm.checkIfValid()` and then read `q.row` at a column index taken from `p`. The setters branch on `q.explicitlyInvalid` and `q.acceptDefaultValue`. `realmSet$id` throws the "Primary key field 'id' cannot be changed after object was created." exception unless `q.explicitlyInvalid` is set. `hashCode` and `equals` compare the canonical path, the table name and the row index, reading them from `q` and from `other.q`.

Nothing is broken here. The problem is how the code reads: `q.row.getString(p.f)` says nothing about what is being touched. The types make the meaning clear, so I will rename the fields after them. `p` becomes `columnInfo` and `q` becomes `proxyState`. These match the names the code already uses nearby: the `objectContext.columnInfo` source field and the `realmGet$proxyState` accessor that returns this state. The rename has to cover every use in this file. That includes the early-return check and the assignments in `realm$injectObjectContext`, every getter and setter, the explicitly-invalid branches that write through `row.getTable()` with the default flag set to true, and the cross-instance reads of `other.q` in `equals`, which are easy to miss.

The comments also refer to these fields by name. The note on the constructor about where the state is assigned, the notes in `realmSet$city` and `realmSet$id` about the explicitly-invalid and accept-default states, and similar remarks all need the new names. Otherwise they point at fields that no longer exist. I will not rename the `m9` mentioned in the constructor comment, because I don't know what it refers to.

I am not renaming the column-index fields `f` through `n` on `ReminderColumnInfo`, even though they are just as opaque. They belong to the column info class, and renaming them means changing how that class is built and possibly its schema wiring. That is a larger job, and I want this one to stay a mechanical, behaviour-neutral rename. I am also leaving the fields public instead of making them private behind accessors. Other code may well reach into them directly, and changing visibility at the same time would mix two concerns.

Because the fields are public, other files in the project that read `p` or `q` on this proxy would stop compiling. Those files still need a look, and any such uses must move to the new names together with this class. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for those as well.

For tests, the goal is to pin down that behaviour is unchanged. Each getter should return what was stored, including null for the nullable `id` and `currentlyWorkingHere` columns. Setting null should clear a column instead of storing an empty string. In the explicitly-invalid state, writes should be dropped when `acceptDefaultValue` is false and should reach the table when it is true. Setting the primary key on a managed object should throw the same message as before. Finally, two proxies for the same row should be equal and have the same hash, while proxies for different rows should not be equal.